The adapters build their list rows through a helper, ComponentRegistrar.inflateView. That helper takes an odd trailing description string that does nothing useful, and it hides a plain inflation step behind an unrelated class. Row creation in CommunityPointsAdapter and the sibling adapters should read as ordinary Android view inflation, with no dependency on that class.

Right now CommunityPointsAdapter.onCreateViewHolder checks that the parent isn't null. It then calls ComponentRegistrar.inflateView with the parent, R.layout.item_community_content_points, the parent again, false, and a literal string that reads like a truncated expression. The arguments suggest the helper inflates the layout into the parent without attaching it. I still need to look at its body to confirm it does nothing beyond that. The string argument carries no meaning for inflation. My plan is to call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_community_content_points, viewGroup, false) directly and wrap the result in PointsViewHolder, as before. Passing the parent with attachToRoot false matters: the row keeps its layout params, and RecyclerView attaches it itself.

The same swap and import change apply to the other adapters that call inflateView, including SubOrderAdapter, which passes viewType as the layout id. After that I should check whether ComponentRegistrar is still used anywhere. A test should confirm that onCreateViewHolder returns a holder whose itemView has no parent.